Every Robolectric test class that needs the fake backend repeats the same setup by hand. It holds a ReplacementServer field, creates it on port 0 in a @Before method and stops it in an @After method. That covers LoginFormTest, CodeEntryTest, the player tests, FavouritesTest, SearchTest and others. The copies drift apart: method names differ, and the server start is mixed into unrelated activity setup. A class that forgets the stop can leave a server running. I want one shared, declarative way for a test class to get a running backend that is always stopped after each test.

Today LoginFormTest keeps a private ReplacementServer. Its start() method creates the server with new ReplacementServer(0) and then builds LoginActivity and idles. A separate stop() @After calls server.stop(). Two tests touch the server directly. One stops it early to provoke the "login failed" end icon. The other rewrites server.rows so the release row reads code 335. The other test classes repeat the same @Before/@After pair under names like startServer, setUp and tearDown. In several of them the @Before does nothing except start the server.

I'll move this lifecycle into a JUnit rule nested in TestSupport, called Backend, which exposes its server as a public field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have differing @Before methods. A rule composes with those and needs no inheritance. A rule's before step runs ahead of the class's own @Before methods, so the server is still up before LoginActivity is built, just as it is now. Its after step runs after @After and also when a test fails, which keeps the cleanup guarantee. The rule should be a public final field annotated @Rule so JUnit picks it up.

One edge case is the test that stops the server mid-test. The rule will call stop again in teardown, so stopping twice must be harmless. I still need to check that for ReplacementServer. Each class then drops its ReplacementServer import, its After import and any Before import it no longer uses. Direct uses become backend.server. The existing tests should keep passing unchanged, including the stopped-server failure message and the 336-then-335 release switch, which together show that the server state is reachable through the rule.